When the token screen is closed while its countdown is still running, the timer keeps ticking and keeps updating the button of a screen that no longer exists. The countdown should stop whenever the screen is destroyed, so no work outlives it.

Right now the countdown is built as a local variable inside the click handling in TokenActivity. It is created with time_token seconds and a one-second tick, and onTick writes the remaining seconds into btn. Nothing holds on to the timer after that block ends, so nothing can cancel it. If the user leaves the screen mid-countdown, the timer runs to the end and touches views of a dead activity, and it keeps that activity reachable until it finishes.

I'll turn countDownTimer into a field and assign it where the local is created today. Then I'll override onDestroy to cancel it before calling super. The field stays null until the countdown first starts, so onDestroy needs a null check. I'm doing it in onDestroy rather than onPause because the existing activo flag probably already tracks visibility, and only the teardown case is the problem. A test should destroy the activity during a countdown and confirm that onTick and onFinish no longer fire.